The network layer depends on unclearly named, project-local copies of Gson, Retrofit's RxJava adapter and RxJava itself. This makes the feed code hard to read and maintain. It should use the standard Gson, Retrofit and RxJava libraries directly, with unchanged behaviour.

ResponseSubscriber currently extends BaseSubscriber from com.ixnevo.flow.reactive. It imports JsonParseException and HttpException from package copies under com.ixnevo.flow.lib.gson and com.ixnevo.flow.retrofit2. The presenters that use it, such as FeedPresenterImpl, chain calls like b(...), a(...) and d<...> on unclearly named types. That makes the pipeline almost impossible to follow. The fix is to depend on the real libraries. Here that means extending rx.Subscriber and taking JsonParseException from com.google.gson and HttpException from retrofit2.adapter.rxjava. I prefer this to wrapping the local types, because the error-classification checks keep working as long as the exception types are the ones actually thrown by the real Retrofit/Gson stack.

In FeedPresenterImpl, CompositeSubscription, subscribeOn(Schedulers.io()), map with Func1, observeOn(AndroidSchedulers.mainThread()) and subscribe replace the unclear calls, and release() calls clear(). Other subscribers and the build dependencies probably need the same switch, so the remaining local copies still need a look. A test should feed HttpException, JsonParseException, SocketTimeoutException and UnknownHostException into ResponseSubscriber. It should check that each still reaches onFailure, and that a normal value reaches onSuccess.